The memory service's cancel method is called cancelScan, but it does not cancel a scan. In the service implementation it only cancels a running clean task, and startCleaning calls it to stop a prior clean. Anyone reading the interface, or calling it from a client, is likely to think it stops scanning. The method should be named for what it actually cancels, which is cleaning, so callers use it correctly.

Today IMemoryService declares cancelScan, and the Stub dispatches FIRST_CALL_TRANSACTION + 3 to it after enforcing the interface token. The Proxy also implements cancelScan. In MemoryServiceImpl, the body checks whether cleanTask is non-null and running, and if so cancels it. startCleaning calls it first so that two cleans never run from the service at once. So the name is simply wrong: it suggests scanning, while stopping a scan is apparently the job of the separate stopScan method. That mismatch is the whole problem, and renaming it to cancelCleaning makes the interface match its behaviour. I'm not changing the body to also cancel scans, because stopScan already covers that.

The rename has to land in the interface declaration, the Stub's onTransact case, the Proxy override, the Stub's comment that lists the transaction codes, and MemoryServiceImpl, including its own call in startCleaning. The transaction code stays at +3, so the wire protocol does not change, and a client built against the old name still sends the same code. Other callers of cancelScan across the project probably exist, for example client-side code, and they still need a look. A test should pin that transaction +3 reaches cancelCleaning and cancels a running clean task, and that startCleaning cancels a prior clean before it starts a new one.